The adapters built on the BaseQuickAdapter library refer to its hooks by unclear short names. ForWomenListAdapter is one of them: it overrides `g`, reads the context through `j()`, and resolves the name-row level through `u31.a`. None of these names says what it does, so the adapters are hard to read and hard to keep in step with the library's documented API of `convert`, `getContext` and `setList`. I want ForWomenListAdapter and the sibling adapters to use the library's real method names and the existing `LevelImageUtils` helper. Rendering must not change.

ForWomenListAdapter currently overrides `g(BaseViewHolder, Object)` as its bind hook. It casts the item to UserInfo and fills self-info, name, time, avatar and level icon. When the level is "0" it sets the name directly. For any other level it gets an image id from `u31.a(userInfo.getLevel())`, swaps a null name for "", and passes both to `ne.U`. The avatar load calls `gh.c(j(), ...)`. The level icon at the end already uses `LevelImageUtils.getLevelImageId`. So within one method the same level lookup is spelled two ways. I believe they are equivalent, since `u31.a` and `LevelImageUtils.getLevelImageId` both take the level string and return a drawable id, but I still need to confirm that before swapping one for the other.

I'm renaming the override to `convert` and changing `j()` to `getContext()`. This only works if the BaseQuickAdapter in use really declares those names. The same rename has to land in every adapter together: MembersAdapter, AccountListAdapter, MomentAdapter, GiftListAdapter, ConfessionalWallAdapter and GiftSentListAdapter. MembersAdapter also overrides `u(Collection)` and calls `super.u`, so that becomes `setList` with the matching super call. Otherwise the @Override annotations stop compiling, or a subclass silently stops overriding the bind hook. Once `u31` has no callers in this file its import goes. Whether `u31` has callers elsewhere still needs a look.

I'm keeping the existing control flow exactly as it is: the "0" branch, the empty-string fallback for the name, and the 1000L fallback for a missing matchTime. A test should bind a UserInfo with level "0" and one with a non-zero level and a null name. It should check that the name row and level icon get the same resource ids as before, and that `convert` is the method the adapter framework actually calls.